Text containing field marks, or other control characters, shows a missing-glyph box where each one sits. Caret and offset positions also drift from what the line layout measured. These characters should take no width and draw nothing, so fields look clean and the caret lands correctly.

In ViewContext, the per-offset width lookup finds the run that covers the offset. A tab gets its measured width from getCharWidthAt. Every other character gets FontMetricsUtil.getCharWidth from the run's font metrics. That includes the control characters used as field marks. The font probably reports a missing-glyph width for them. The line measurer gives them no room, so this lookup and the layout disagree, and positions after a field mark end up shifted. I'm making characters below space return 0, but I exclude newline, vertical tab (\u000b) and form feed. Those probably act as line or page breaks, and whatever width handling they have today should stay as it is. Tab is handled before this check, so it keeps its measured width.

The other half of the fix is in TextRunView2's painting. It currently calls drawChar for these characters, which draws the box. It should skip drawing when ch is below space but still advance x by charAdvance. A test should check that a field mark has zero width at its offset, that a tab keeps its layout width, and that the positions after the mark match the measured line.